The burger menu's header observer reads the contact header binding under a different name than the one `MenuNavigationsBinding` exposes, so it cannot reach the user details header. The binding should expose the contact header under the name the observer expects, so the menu header can show the user's details.

`MenuNavigationsBinding` holds the included user details header only as `contentItem`, a `UserDetailsHeaderBinding` passed into the constructor. The menu's header observer looks for that binding under the name `header`, which does not exist. I could rename `contentItem`, but other callers probably still reference it, and I have not checked them yet. Instead I will add a second public final field, `header`, and assign it the same `contentItem` instance in the constructor. Both names then point to one object, so there is no second inflation and no state that can drift apart.

The constructor signature and the count of observed fields stay as they are, because no new included layout is added. The observer code still needs a look to confirm that it reads `header` in the way I expect. A test should bind a menu view and assert that `header` is non-null and is the same instance as `contentItem`.